The proxy billing activity is hard to read and review. Its result handling and window setup rely on bare numbers: response codes like 0, 1 and 9, window flags like 67108864 and Integer.MIN_VALUE, a UI visibility value of 1280, and a query flag of 65536. Local names like `i`, `i2`, `stringExtra2` and `intent2` say nothing about what they hold. Please make the activity say what it means by using the named response codes and Android constants, with descriptive names. Behaviour must stay exactly the same: same codes reported, same window appearance, same payment intent resolution.

Today `ProxyBillingActivity.onActivityResult` checks for request code 100 and result code 200 with a non-null intent, then reads the `backFlag` extra. A "cancel" flag produces a result with code 1 and a "user pressed back" message. A "payment" flag with a non-null `purchase` extra produces code 0 and adds the parsed purchase when it is valid. A "payment" flag without that extra produces code 9, "Payment unknown". The result then goes to `purchasesListener` if one is set. `onCreate` adjusts the window and then starts the payment activity. It first queries for `com.xiaomi.global.payment.PAYMENT`, falls back to `android.intent.action.PAYMENT` when nothing resolves, attaches the `flag` and `payInfo` extras, and calls `startActivityForResult` with 100.

The logic itself is fine. The problem is that every meaningful value is a bare integer and every variable has a generic name. Checking that 9 really is "payment unknown", or that `Integer.MIN_VALUE` is a window flag at all, means looking up tables. That makes this file a bad place for mistakes to hide.

For the response codes I plan to use `BillingClient.BillingResponseCode` from the billing client API: `USER_CANCELED` for 1, `OK` for 0 and `PAYMENT_UNKNOWN` for 9. For the window I plan to use the platform constants. `FLAG_TRANSLUCENT_STATUS` replaces 67108864 (0x04000000). `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` replaces 1280 (0x100 | 0x400). `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` replaces `Integer.MIN_VALUE` (0x80000000), and `Color.TRANSPARENT` replaces 0. `PackageManager.MATCH_DEFAULT_ONLY` replaces 65536. The code itself suggests two alternatives, and I reject both. Private static constants inside this class would duplicate definitions the library and SDK already own and could drift from them. Explanatory comments next to literals, like the "Code -1 is what this class returns" note in `BillingClientImpl`, go stale and still leave the number to be checked by hand. Using the owning constants lets the compiler tie each value to its meaning. I also rename things to match: `requestCode`/`resultCode`, `backFlag`, `resultBuilder`, `purchases`, `purchaseJson`, `savedInstanceState`, `paymentIntent`, `paymentActivities`.

The one thing that can go wrong is picking a constant whose value differs from the literal it replaces. Every substitution must be value-identical, so I will check each response-code constant against 1, 0 and 9. The request code 100 and result code 200 stay as literals. They are a private contract with the payment activity, not library codes, and nothing in the billing API names them. The fallback path and the extras keep the same strings.

The same magic numbers are spread across the client, so this should not be done in one file alone. `BillingClientImpl` uses 0, -1 and 2 for bind success, disconnected and bind failure. `BillingUtils.isManagerUnavailable` uses -1. `ConsumeCallback` and `PurchasesQueryCallback` use 0. The Kotlin `BillingHelper` compares `responseCode == 0` and passes "inapp" directly, and should use `BillingResponseCode.OK` and `SkuType.INAPP`. Its consume lambda calls its second parameter `orderId`, but it actually receives the purchase token, so that name should become `purchaseToken`. Those files also contain unused locals such as `utilsTag` and `noFlags`, which can go while I am there. Other call sites probably hold more literals and still need a look.

A test should pin down that the mapping from backFlag to response code is unchanged. A "cancel" intent should give `USER_CANCELED` with the back-pressed message. A "payment" intent with a valid purchase should give `OK` and one purchase. A "payment" intent without a purchase should give `PAYMENT_UNKNOWN` and an empty list. Intents with a request code other than 100 or a result code other than 200 should not call the listener. A small assertion that the constants equal 0, 1 and 9 would guard against a library change silently shifting what the payment screen reports.